The Robolectric tests cannot yet show that a failure stays contained when the network misbehaves. Two cases matter: push registration when SNS cannot be reached, and sharing or saving an image that is gone from the server. Either one could reach the main thread's uncaught-exception handler and, on a device, bring the app down. Tests need a way to assert that no such crash happens.

The Host test helper already sets up the app, settles queued work and gives access to preferences. It has nothing that records what reaches the main thread's uncaught-exception handler. An exception thrown from a posted callback probably never surfaces as a normal test failure, so a test cannot tell "failed quietly" apart from "would have crashed". I want a small static helper that takes a Runnable, swaps the current thread's handler for one that collects throwables into a list, runs the step, and restores the previous handler in a finally block so later tests are unaffected. It returns the list, and callers assert that it equals an empty list.

I prefer this to wrapping calls in try/catch because the crashes of interest happen inside settled callbacks, not on the direct call path. Callers then need only one line: PushOfflineTest passes Host::registerPush and also checks that no endpoint ARN is stored. The fullscreen-image test runs the share and save options against a missing image and checks that no activity starts.